StateLogger, which puts the state stream's subscription handle into the store's disposables, names its library types and calls through short identifiers whose meaning is unclear, such as h.b.d.f_2, j_2.a and h.b.i.a_2.a. It should use the real, readable RxJava and Kotlin names without changing behaviour.

Right now StateLogger implements h.b.d.f_2 over h.b.b.b_2. Its accept method gets the store's container through Store.getDisposables, runs j_2.a on the incoming handle with the label "it", and then calls h.b.i.a_2.a to add the handle to that container. The Store passes it to the state stream, next to ActionLogger passed to doOnSubscribe. From that use I read the types as an RxJava Consumer of Disposable, a CompositeDisposable, Kotlin's Intrinsics.checkExpressionValueIsNotNull, and RxKotlin's DisposableKt.plusAssign. The class works; the problem is only that nobody can read it.

I am renaming in place and keeping the same steps: the null check on the handle, then adding it so that dispose() cancels it. I use fully qualified names the same way as the sibling ActionLogger, so the two classes still match line for line. ActionLogger, Store and CachedResourceLoader get the same renaming, and Store.getDisposables has to return CompositeDisposable so this compiles. A test should check that once the state stream is subscribed, its handle is in the store's disposables and disposing the store cancels it.